Invoice generation fails when it reaches automatic-replacement lines, because that generator only throws "unsupported". When the settings say replaced products are charged, a replaced garment still to be charged whose replacement is already in circulation should appear on the invoice at its replacement price.

Right now InvoiceLineAutoReplace extends AbstractInvoiceLineGenerator, and its doGenerateDirectLines throws UnsupportedOperationException, so any run that reaches it fails. The sibling InvoiceLineReplace gets a chargeReplaced(ih, replacements) helper that walks the customer's WEARERINVENTORIES. For each garment with ReplStillToBeCharged "Y" it looks up the replacement. With a list given, it charges only garments whose replacement is in that list. With null, it charges only garments whose replacement has invoicable items in circulation on the invoice date. It then adds each charged garment to the processed wearer inventories. That null branch is exactly the auto-replace case, so I subclass InvoiceLineReplace instead of copying the loop.

The constructor sets invoiceLineType to 52 after the parent's super(50). The override runs chargeReplaced(ih, null) only when type 52 is defined and settingsAndModules.isChargeReplacedProduct() holds. I should check that a garment cannot be billed by both types in one run. Tests should cover: the setting off, a replacement not yet circulating, and a replacement already circulating, which should give one charge and add the garment to the processed set.